Several activities that listen for keypad input each hard-code the broadcast action name "KeypadAction" and the extra key "out message". If the sender or any one receiver drifts, key presses are silently lost. The sender and all receivers should share one definition of these names.

Right now PINCodeActivity builds its IntentFilter from the literal "KeypadAction". Its ResponseReceiver reads the key code with getStringExtra("out message") and then trims it before mapping it through KeyPadButton. EnrollmentActivity, ClockAuthenticationActivity and EmployeeAuthenticationActivity repeat the same two literals. Nothing ties them to what KeyPadThread actually broadcasts. A typo would not fail at compile time. It would show up as a null extra, and the trim() call would then throw a NullPointerException, or as no broadcast being received at all.

I'll expose the action and extra names as public constants on KeyPadThread, since that is the producer. Each activity then references KeyPadThread.KEYPAD_ACTION and KeyPadThread.PARAM_OUT_MSG. I prefer this to a separate constants class because the names belong to the thread's broadcast contract. The constant values must stay exactly "KeypadAction" and "out message" so behaviour doesn't change. I probably also need to check that KeyPadThread's own sendBroadcast uses them.

All four activities get the same edit, plus the Javadoc in EmployeeAuthenticationActivity. A test should send a broadcast built from the constants and check that the mapped key reaches the receiver's TextView.